The moment detail screen loses track of its own local updates. Tapping like twice does not unlike. A second comment drops the first one from the list. Reporting after a like or comment saves a stale moment. The like request names the moment's author instead of the signed-in user. Blank comments can be posted, and the comment field keeps its text after sending. A moment with an empty media list crashes the screen. An "@@user" mention is also highlighted as an "@artist" mention. The screen should stay consistent across repeated interactions and should not crash.

Right now `momentDetail` is assigned only by the momentById observer. When the user likes a moment or sends a comment, I build a copy with the new `liked` flag or the appended comment and pass it to `fillMomentDetail`, but I never store it. Every later read of `momentDetail` therefore sees the last server load. `updateLikeMoments` toggles on `momentDetail.liked`, so a second tap sends another like instead of an unlike and bumps the count again. A second comment is appended to the original list, so the first local comment disappears. The report listener writes the stale moment into `sharedPreferences.moment`.

The fix is to assign each copy back to `momentDetail` before calling `fillMomentDetail`. I do this in both like branches and in both places that append a comment locally. I considered keeping a separate "local overrides" state. That would mean merging it in at every reader, and storing the copy is simpler because every reader already goes through `momentDetail`. A null `likesCount` still stays null because of the `?.plus`/`?.minus` chain. The docs on the field, on the report listener and on `updateLikeMoments` need to say the value now reflects the last load or tap.

The `LikeMomentRequest` currently passes `momentDetail?.user` as the user. That is the author of the moment, not the person tapping like. It should be `userInfo?.userId?.toInt()`, the same id the comment path uses. The existing note that userId must be numeric still applies, since `toInt` throws otherwise.

In `sendCommentMoment` the only guard is `momentDetail != null`, so an empty or whitespace `message` still posts, and `message` keeps its value after sending. I want to require `!message.isNullOrBlank()` as well. After posting, I clear `etEditCommentMoment` and set `message` to null. Clearing the field probably fires whatever listener feeds `message`, which is why I null it explicitly afterwards. That ordering needs a look to make sure the listener cannot leave a stale value behind.

`fillMomentDetail` calls `moment.medias?.first()`, which throws `NoSuchElementException` on an empty list. `firstOrNull()` gives a null media for both the empty and the null case. The rest of the method already has to handle a null media, so no other change is needed there.

For mentions, `getSpans` treats its prefix as a regex. Searching for "@" also matches inside every "@@", so artist spans overlap user spans and one mention gets two styles. Rather than filtering overlaps after the fact, I'll pass a prefix that rejects any "@" next to another "@", using a lookbehind and a lookahead. The `getSpans` doc should then just say the prefix is a regex. The "@@" to " @" replacement keeps the length, so offsets still line up.

Tests should cover these cases:
- Like then unlike returns `liked` and `likesCount` to their starting values.
- Both like requests carry the current user's id.
- Two comments in a row both appear, and the count rises by two.
- Report after a like stores the liked copy.
- A blank message posts nothing.
- After a send, the field is empty and `message` is null.
- A moment with an empty media list renders without a crash.
- "@@ana @bob" yields one user span and one artist span that do not overlap.